The new-word book screen in the recite-word module has no way to fetch the words a user has collected. WordApi can add and remove a collected word but cannot list them. The screen needs the user's saved words, loaded page by page, so it can show them.

Today WordApi has POST calls for the collect endpoints, among them removeCollect under englishword/collect/remove, which takes a word_id and a from. Nothing reads the collection back. The new word list activity has a COLLECT page titled 生词本, and it needs a source for that page. I'll add a GET on englishword/collect/list that returns a BaseRsp wrapping CollectWords. The file will need imports for the GET annotation and for CollectWords.

Paging follows the same cursor style ReciteWordApi uses for learned words. The caller passes next_id as a long, 0 for the first page and then the nextId from the previous response. I'm not using an offset, so the list won't shift when a word is removed mid-scroll. I still need to check that CollectWords actually exposes a nextId and that the server signals the last page in a way the activity stops on. A test should pin the path, the next_id query name, and that the first request sends 0.